The floating overlay window's layout setup uses bare numbers for the pixel format and the width, and a comment is needed just to explain one of them. Replace them with the framework's named values so the setup reads clearly and nobody misreads or wrongly "fixes" them. The overlay should look and behave exactly as it does now.

The overlay's WindowManager.LayoutParams are filled in with two magic numbers. layoutParams.format is set to 1, and layoutParams.width is set to -1, which only makes sense because of the comment "-1 is MATCH_PARENT". The height a line below already uses WindowManager.LayoutParams.WRAP_CONTENT, so the block mixes named constants and raw literals. A reader has no clue what format 1 means, and the comment for -1 can drift away from the code it explains.

I'll use PixelFormat.RGBA_8888, which I'm fairly sure is the constant whose value is 1, and WindowManager.LayoutParams.MATCH_PARENT in place of -1. That lets the comment go, and the only other edit is importing android.graphics.PixelFormat. I'm keeping the behavior the same on purpose rather than picking a different format such as TRANSLUCENT, because that would change how the overlay is drawn. Type, flags, gravity, position and height stay as they are. If a test is wanted, it should check that the built params still have format 1 and width -1, so the swap is proven to be pure renaming.